The journey and profile screens are placeholders. Riwayat detail repeats the same one-line entry card instead of showing the complaint, pattern summary and plan. Hub entries, purchases, favourites, progress metrics and routines each show only a title. Products show no photo or price. Routines cannot be switched on or off, and the profile account card and its about, personal, goals and preferences sheets show only headings. Each card should show its real data: icons, dates, tags, status, trend direction and working routine toggles. Then the demo reads as a usable app and UI tests can check the content.

Right now almost every content composable in this file renders a single Text. RiwayatEntryContent prints only problemLabel. RiwayatDetail shows that same card four times, the fourth only when doNow is non-empty, and its product card is a bare Text of productName. PurchaseContent, FavoriteContent, ProgressContent and RoutineContent each print one field. The progress summary card and the profile account card hold a fixed caption. The four profile sheets each show only their title. The store already holds richer data (initialComplaint, patternSummary, tags, productPrice, subLabel, purchase status, favourite summary, metric trend and caption, routine enabled state), and none of it reaches the screen.

I'll fill each card from that data. The hub entry becomes a clickable row that sets journeySubScreen to Detail(entry.id). It gets a round icon badge using the existing riwayatIcon, riwayatIconBg and riwayatIconTint helpers, a kindLabel and formatDate line, the label, the summary, and tags joined with dots when there are any. The detail screen keeps that entry card on top, then shows separate labelled blocks for "Keluhan awal", "Ringkasan pola" and, only when doNow is non-empty, "Rencana" with bulleted steps. A small label-plus-body helper keeps those blocks consistent.

Purchases, product favourites and the riwayat product card all need the same layout: the photo, the name and a few detail lines. ProductThumb already exists, so I'll add one shared product-row composable instead of laying out three Rows by hand. It takes an optional trailing slot so a purchase can add its coloured status from purchaseStatusColor. It drops blank details, which matters because a favourite's priceDisplay can be an empty string. For the riwayat card I pass productId.orEmpty() and listOfNotNull(productPrice, subLabel), so missing values simply vanish. The card itself still appears only when productName is non-null. Recipe favourites are not products, so they use the label-plus-body block instead of a photo row.

ProgressContent shows the metricIcon, the title, an up or down arrow with the changeLabel, and the caption. The arrow follows trendDown, but the colour follows positive (Leaf, else Danger). A falling value can be good, so the two must stay separate. The arrow gets "Naik" or "Turun" as its description. The summary card adds routineConsistency as a rounded percentage. RoutineContent gains routineIcon, detail and time, and a Switch bound to item.enabled that calls store.toggleRoutine, so it needs no state of its own. On the profile side, the account card and the sheets delegate to profile section composables: ProfileSettingsContent, ProfileDetailsContent and the Flow04Profile disclaimer, goals and preferences sections. I still need to check their signatures. The settings one is used through invocation on the column scope, the details one is passed directly as SoftCard's content, and `context` must be in scope in Flow04ProfileScreen. Unknown profileSheet values still fall through to nothing.

This needs new imports: CircleShape, the two keyboard arrows, Switch and roundToInt. Other files probably supply the seeded demo data, the launchApp and tap test helpers, and the helper composables. I'll confirm each one compiles against this file.

The tests should pin behaviour, not styling. Tapping a hub entry opens "Detail Riwayat" with the complaint and product name, and back returns to the hub. The detail route shows "Keluhan awal", a bullet from the plan, and the product name with its sub-label. Purchase status chips filter the list. Favourite chips switch between products and recipes. A routine switch is toggleable and flips when tapped. Each profile row opens its sheet content and "Tutup" closes it. Store-level tests should cover the filters, toggleFavorite and toggleRoutine.